In the load-more adapter's footer view holder, the method that updates the loading indicator has an unclear name, `refreshViews2`, which says nothing about its purpose. It should get a name that says it reflects the loading state, so readers can tell it apart from the broader view refresh and the code is easier to maintain.

The inner view holder has a private helper, `refreshViews2`, that reads `mLoading` and switches between the "load more" text and the progress bar. It is called from the adapter's `setLoading` and `onLoadMoreFailed` when `mLoadMoreViewHolder` is non-null. Inside the holder it is called after the footer is bound in its "has more" branch, and again after a click sets `mLoading` to true and calls `onLoadMore`. The name only suggests a second version of some other refresh method. Its real job is narrower: it syncs the footer widgets to the loading flag, while the surrounding bind logic chooses between `containerLoadMore` and `containerNoMore`.

I want to rename it to `refreshLoadingState` and leave its body and every call site's behavior as they are. The method is private to the holder, although the adapter calls it directly, so the four call sites in this class should be all there is. A quick search of the project is still worth doing before I finish. There is no behavior change, so the existing tests, or a simple check that setLoading shows the progress bar, should still pass unchanged.